In the team record list, rows show the wrong colours after scrolling. A team name can appear in red even though it does not match the row's player. A result cell whose text is not 胜, 负 or 平 can keep a coloured background from an earlier row. Each row should show only its own highlighting, so the record reads correctly no matter how far the list has been scrolled.

The adapter's convert callback in TeamRecordFragment sets tv_away or tv_home to txt_red when item.player matches item.player1 or item.player2. It never puts the other side back to a neutral colour. The result background follows the same pattern: it is set for 胜, 负 and 平, and any other value leaves the background untouched. RecyclerView reuses view holders, so a recycled row keeps the red text and background from whatever item it last displayed. That is the cause of the stale colours.

The fix is to put every styled property into a known state on each bind. Before the red check, I set both tv_away and tv_home to the normal text colour. I'm using R.color.black_normal, which I believe matches the layout's default; I should confirm that against the item layout. For the result cell I add a final branch that sets Color.TRANSPARENT. I considered resetting these inside a view-recycled hook instead, but resetting in convert keeps all the styling in one place and covers every path. One edge case is a row where player matches neither side: both names should end up normal. Another is an unknown or empty result: the cell should have no background. A test should bind a "胜" row that matches player1, then rebind the same holder with a row that matches nothing and has some other result. It should then assert the normal text colours and a transparent background.